Across the codebase, several methods build strings that are never used, mostly leftover timing and "msg what" traces, along with redundant local aliases. They clutter the code and mislead readers. Remove this dead scaffolding and leave behaviour exactly as it is.

In ProgressTask.showAndRun, the method starts by assigning this to a local named task. It then builds two "refresh start time:" strings from System.currentTimeMillis() that are never read, and the code's own comment admits they have no side effect. The only use of task is when the method passes it to TaskRunnable before starting the background thread. I'll delete the two strings and the alias and pass this straight to TaskRunnable. The runnable still gets the same object, and the message fallback and dialog setup stay as they are. The other option would be to send these strings to a real logger. I'm not doing that here, because nothing consumes them today, and adding output would change behaviour.

The same cleanup goes into the handlers, CacheListFragment, AdBanner, AppInfoLoader, PrivacyUtils and similar spots. In CacheListFragment, the pm and pkgName aliases get inlined in the reflective getPackageSizeInfo call. These string concatenations only call currentTimeMillis, toString, getId, getMessage or findFragmentById, which probably have no observable effect, but I should confirm that none of the toString calls do anything more. A test should check that showAndRun still shows the dialog with the loading text when the message is null and that completion still reaches the handler.